The method on MediaDataFactory that merges a video file with an audio track is named measureMedia, and its first parameter is called imgPath. Both names mislead readers of AudioMerger and AudioMergePresenter. The method and its parameter should be renamed to say what they actually do, with no change in behaviour.

Today MediaDataFactory.measureMedia(imgPath, musicPath, destPath) only forwards to a_2.ab with the extra arguments 1 and 0.0 and returns its int code. AudioMerger and AudioMergePresenter both call it with a video path, an audio path and an output path, and treat a -1 result as failure. In AudioMerger that -1 triggers a conversion retry for aac or mp4 audio. So the name "measure" and the "img" parameter describe neither what the callers pass nor what they expect back. I rename the method to mergeVideoAndAudio and the parameter to videoPath. I keep the delegation to a_2.ab exactly as it is, because its name is unclear and this is only a naming fix.

Every caller has to change along with it: the call sites in AudioMerger and AudioMergePresenter, plus the comment in AudioMerger that mentions measureMedia returning -1. I should also search the project for any other references, including reflection or string uses. No new test is needed beyond confirming that the build compiles and the merge paths return the same codes as before.